The injectors pull dependencies from the app component through provider fields typed with an opaque interface, `nka`, and call its single-letter method `b()`. That makes the wiring hard to read and ties it to an unclear type. The provider fields should use the standard `javax.inject.Provider` type, and call sites should read `get()`, so the dependency wiring is clear and conventional.

In this injector, `ActionHandlerInjector`, some of the field assignments and some of the local dependencies built for the view model come from component provider fields. These are `resourceProvider`, `uberClientProvider`, `connectivityProvider`, `eventLogger2Provider` and `gearManagerProvider`, and each is read through `b()`. The component's provider fields and its `ABSENT_PROVIDER` constant are declared as `nka`, which appears to act as a provider type under an unclear name. I am retyping those fields on `JacquardAppComponent` as `javax.inject.Provider`, so every `b()` call has to become `get()`. If any are left, compilation breaks. The change is one-to-one: each call keeps its own invocation, and no lookup is merged or cached.

I'm not adding a wrapper or an alias method on `nka`. An alias would leave two names for the same operation. Moving to the standard interface lets the fields read like ordinary injection code. The same rename runs through the sibling injectors such as `CatalogAbilityInjector` and `RideServiceInjector`, and probably others, so I need to search the project for every remaining `.b()` on these fields. I also need to check whether whatever `mot.a` returns, and every object stored in the retyped fields, really implements `Provider`. Behaviour should not change, so the existing injection tests are the check. A fragment injected through `ActionHandlerInjector` should still receive the same string resolver, data source and view-model dependencies.